The week-signing test only proves signing works for hours planted straight into the office's time list. It never checks that hours Kari registers on her device become signable once synced, or that a signed week survives the next sync. So the app could lose the signable mark or the signature on a round trip and still pass. The test should follow the real path: register hours on two days of this week from the hours form, sync, sign the week, and sync again. Device and office must agree, and the menu should stop offering signing once nothing is left to sign.

Today `weekIsSigned` prepares everything on the server side. It marks salary code 1 as machine-owner in `Lonnsart` and inserts one `Timeliste` row with `Signable = 1` and a local id of `SRV-T1`. Then it registers the device and goes straight to item 48 of the hours-and-costs submenu. After that it checks the report, its toolbar, the signature form and the stored `SignedHours` row. None of this touches the hours form or the Sync tab. The signable flag the report relies on is typed in by hand, not worked out by the app, and the signed week is never sent anywhere.

What I want covered is the path a fitter actually takes. Signability should come from configuration the office controls. The comment on the new setup ties it to the order's category: `Kategori.StdLonnsArt` for category 1, with the comment saying code 2 is signable on service orders. Then Kari registers hours through the order's hours form (submenu item 41, the order list, row "24017 - Feilsøking jordfeil", then the add form), choosing salary code 2 and 7.5 hours. A sync from the Sync tab should carry those rows to the office and bring them back marked signable and still unsigned. If the sync drops `Signable` or sets `FR_SignedHours` wrongly, item 48 probably vanishes or the report shows nothing. The old test could not notice that.

I save hours on two days rather than one so the week grouping is real. The second day has to stay inside the same week. So I step the calendar forward one day when today is Monday and back one day otherwise, which keeps both dates in a Monday-based week on any day the test runs. After the first sync I count the unsigned signable rows for employee 101 on both the device and the server and expect 2 on each. I also reopen the submenu through the menu tab and confirm "Sign week report" is still listed before opening it. That needs a `submenuItem` overload that takes an already-shown menu fragment, which I still have to check exists in the test helpers.

The signing part stays as it is. The new ending is a second sync, described as taking the signed week to the office and coming back with the office's id. The check joins `Timeliste` to `SignedHours` through `FR_SignedHours`, and `TidAnnet` on the local id and the same signature. It requires a positive `ID_SignedHours`, the name 'Kari Nilsen' and `Signable = 1`, and expects 2 rows on both sides. The positive id matters: a signature still holding only a provisional local id would mean the office's id never came back. Last, the submenu must no longer list "Sign week report", since nothing is left to sign.

Other things probably need to change for this to pass. The sync has to carry the signable flag and the signed-hours link both ways. `TidAnnet` must record `FR_SignedHours`. The menu's decision about item 48 must follow the unsigned signable rows. The equipment test gets the same round-trip treatment for edited units, with its renaming moved into a helper, so the sync path is under scrutiny more broadly.

The test still runs with frames paused under `ShadowChoreographer` on the landscape qualifier, because the signed form kept laying out there. I also need `assertFalse` imported for the final menu check.